The adapter that reads and writes MonitorMoreDetailsQuery2.MaxValue no longer matches the fragment adapter it delegates to. It calls `read` and `writeValue` on MonitoredValueFragmentAdapter, but the fragment adapter is now used through the standard Adapter entry points, `fromJson` and `write`. Its sibling adapters are being aligned the same way. The adapter's methods also need to declare that JSON reading and writing can throw IOException, as the other adapters do. I/O failures should then reach callers in the normal way. The goal is for the MaxValue adapter to compile and behave the same as the other fragment-backed adapters.

Today TypedEntryAdapter serialises MaxValue by writing `__typename` through Adapters.StringAdapter. It then hands the same writer to MonitoredValueFragmentAdapter.INSTANCE.writeValue, so the fragment's keys land in the same object. On the read side, fromJson collects `__typename` and calls `jsonReader.rewind()`. It then reads the fragment with MonitoredValueFragmentAdapter.INSTANCE.read. None of toJson, fromJson or writeValue declares any checked exception.

The problem is that the fragment adapter is now driven through its Adapter-style methods. The sibling adapters (TypedFieldAdapter, TypenameNodeAdapter, TypenameWrapperAdapter2) are being moved to call `fromJson` for reading and `write` for writing. Probably this is because `read` and `writeValue` are no longer the names to use on MonitoredValueFragmentAdapter. The JSON reader and writer calls can throw IOException, so the methods here should declare it rather than swallow it. The Adapter methods they override need to allow the same.

I want the smallest alignment that matches the other adapters exactly. That means importing java.io.IOException and adding `throws IOException` to toJson, fromJson and writeValue. It also means switching the two delegating calls to `fromJson` and `write`. One alternative the code suggests is wrapping the I/O in an unchecked exception, but that would make this adapter behave differently from its siblings. Another is adding a private helper that keeps the old names, but that would leave a stale API shape alive. Keeping the public `writeValue` on this class as-is is fine, because toJson still forwards to it.

The behaviour I must keep is the ordering. The fragment is read before the `__typename` null check, so a fragment parse error still surfaces before a missing-typename failure. The missing-typename path still ends in a thrown KotlinNothingValueException. On write, `__typename` is still emitted first, followed by the fragment's keys in the same object, not a nested one. The existing comment notes that this adapter shares MonitoredValueFragmentAdapter with TypedFieldAdapter, so both must use the same method names. Any other caller of `read` or `writeValue` on the fragment adapter elsewhere in the project still needs a look.

A test should pin down three things. First, a round-trip: writing a MaxValue and reading it back gives an equal typename and fragment. Second, the written object has `__typename` followed by the fragment fields, with no nesting. Third, JSON with the fragment fields but no `__typename` still fails after the fragment is parsed. It would also help to check that an IOException from the underlying reader or writer propagates out of fromJson and toJson unwrapped.